The live camera screen reports a "snapshot" capability whenever a Frigate server and camera are linked, but that capability should drive the talk control. The light state also needs to go through the reworked shared accessory presentation helper. Controls should show talk and light state correctly.

Today `NativeLiveCameraControlAccess` fills `snapshotAvailable` from `target.frigate != null && target.frigateCamera != null`. In the hard-coded branch that also sets pan, tilt and zoom to true, it sets `snapshotAvailable = true`. What that Frigate pairing should enable is talk, so I am renaming the capability field to `talkAvailable` in both places and keeping the same condition. The light uses `cameraAccessoryPresentation(pro = false, canRead = true, accessory = row, optimisticSwitch = null)`, unless there is more than one row, in which case it is `STATE_UNKNOWN`. The helper's parameters are being reshaped elsewhere to `loading`, `implemented`, `entity` and `error`. I map them as: not loading, implemented, the row as the entity, and no error.

The multi-row unknown case and `lightOn = row?.enabled` stay the same. A null row is still passed straight through as the entity. The capability data class, the helper and the UI that reads the flag probably need matching updates, so I still need to check those. Tests should cover four things: talk is true only when both Frigate fields are set, a single light row gives the expected presentation, `lightOn` follows `enabled`, and multiple rows give unknown.